The small function objects that configure the weather map's vector source, expressions and interpolators all override invoke with a parameter called obj. The name says nothing about what is passed in, and it differs from the private helpers beside them, which already call the same value builder. Readers have to work out from the type that it is a builder, and some linters and IDEs flag overrides whose parameter names are vague. Please give these invoke overrides a descriptive parameter name that matches the helpers. The map's behaviour must not change at all.

Every one of these classes and objects follows the same shape. TileSourceConfigurer, SwitchCaseOpacity, ZoomStepScale, ColorRampInterpolator, ColorFadeInterpolator, OpacityZoomInterpolator, the OpacityStop objects from 0.4 to 0.9, and OpacityFadeInterpolator each implement a Kotlin function type, such as (VectorSource.Builder) -> Unit, (ExpressionBuilder) -> Unit or (InterpolatorBuilder) -> Unit, and override invoke. The override takes a single parameter named obj. Most of them then pass obj to a private helper such as configureSource, configureZoomStep, applyColorRamp, applyColorFade, applyOpacityZoom or applyOpacityFade, and in the helper the same value is named builder. The OpacityStop objects call obj.literal with their constant directly, and SwitchCaseOpacity builds its eq/mod expression inside obj.apply.

There is no functional problem here; the issue is readability. The name obj hides what the value is. Within a single class it also changes name as it moves from the override to the helper. The helpers already use builder, so I'll use builder too. The value really is a builder in every case, whether a VectorSource.Builder, an ExpressionBuilder or an InterpolatorBuilder, and one name across override and helper makes each class read as a single unit.

I considered two other options. One is to rename each parameter after its type, for example expressionBuilder or interpolatorBuilder. That is longer and no clearer, because the type is written right next to the name. The other is to inline the helpers and drop the indirection. That is a bigger structural change than this task needs, and it would also change the documented helper in ZoomStepScale. Renaming only the invoke parameter keeps the change small and mechanical.

Renaming a parameter of an overridden function in Kotlin affects only callers that use named arguments. These objects are private and are invoked as function values, and a function-type invoke is normally called positionally, so nothing should break. Kotlin may warn when an override's parameter name differs from the supertype's, but the generic Function1 parameter is not one callers name anyway. I still need to check the rest of the project for any call that passes obj = explicitly. In SwitchCaseOpacity, the inner DSL calls resolve against the receiver of apply, and builder.apply gives the same receiver that obj.apply did, so eq, mod, get and literal bind exactly as before. I also need to make sure no local value in these bodies is already called builder and would be shadowed. The helpers declare their own builder parameter, but that is a separate scope, so it does not clash.

The same naming probably appears in other fragments or utility files that define similar function objects. Those should get the same treatment so the codebase stays consistent, and I'll search for overrides of invoke with an obj parameter. The comment in SwitchCaseOpacity about condition, match and fallback stays as it is, because the behaviour it describes does not change.

Since nothing about behaviour changes, tests only need to confirm that it really stays the same. Existing tests that build the layer expressions should produce the same expression trees before and after the rename. That includes the opacity stops emitting their exact literals 0.4 through 0.9, and the switch-case producing 0.6 for a value of 20 and 0.2 for 25 or 10.5. A clean compile with no new warnings is the main check.